The version adapters still take and return NBT values under the old `NbtValue` type. That type is being renamed to `Tag` across the codebase. Until this abstract adapter's signatures follow, implementations and callers cannot compile against one consistent type. Only the name changes; behaviour stays the same.

Several abstract methods in NmsAdapter7 declare the wrapped NBT value type as `NbtValue<?>`. These are `setItemNbtTag`, `getItemNbtTag`, `createNbtTag` and `unwrapNbtTag`. The same type is being renamed to `Tag<?>` in the version-specific adapters and in other adapter bases. Examples are `wrapNbtTag`, `setPersistentTag` and `parseNbtString` in CraftBukkitV1_19Adapter, and `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue` in VersionAdapterBase. Leaving this class on the old name would break every subclass that overrides these methods once the type is renamed. So I am swapping the parameter and return types and nothing else. The `@Nullable` annotations, the parameter names and the `InvalidParameterException` on `createNbtTag` all stay as they are.

I am not adding an alias or a deprecated overload. Two types for the same concept would just spread the confusion. Other subclasses of this adapter, and the import for `Tag`, probably need a look too. A compile of all adapter modules is the real check. Beyond that, a round-trip test that sets an item tag and reads it back would confirm that nothing changed at runtime.